Messages handed to SocketSender while its publisher is not yet connected to the broker are silently thrown away. This happens at startup, during a broker restart, or before ConnectAck arrives. A caller who sends before the broker is up never sees those messages delivered, and the existing test only passes because it resends in a loop until something arrives. Messages queued during a disconnect should stay queued and go out once the publisher is connected again. A publisher that waits out a long broker outage should keep retrying indefinitely.

Right now the SocketSender worker loop drains messageQueue into a local list on every pass, under a lock on the queue. Only after that does it look up the SocketPublisher for its index. If that publisher is null or isConnected() is false, it clears the list. The messages are already out of the queue at that point, so a send made before the publisher has a live connection is gone for good. The test comment says as much: a publisher that has not yet received ConnectAck drops what it took. The current socketSenderPublishesShortAndLongMessages works around this by resending up to twenty times with a 500 ms poll, so it hides the bug rather than catching it.

The fix in the sender is to reverse the order. I check the publisher first and drain only when it is non-null and connected. Otherwise the list stays empty and the messages remain in messageQueue for a later pass. I prefer this to re-queuing the drained items, which would disturb ordering and add a second lock round-trip. It is also simpler than a separate pending buffer, because the queue already is one.

That only helps if the publisher actually reaches a connected state after an outage. SocketPublisher.doConnect currently recurses into itself after each failed attempt and a 3-second sleep, so a long outage keeps deepening the stack. I'll turn it into a while (!running) loop with the same try/catch and the same sleep. Inside the loop I close any previous socket before creating a new one, so a failed attempt doesn't leave its socket open. The running flag is written by the connecting thread and probably read from other threads, such as the sender loop or the receive thread. I'll make it volatile so the loop condition and those readers see the update. I'll still need to check what isConnected() reads before relying on it from the sender thread.

The test has to reproduce the real scenario: the sender exists and messages are queued before any broker is listening. I'll factor broker startup into a startBroker(int port) helper that returns the Server, keeping port 0 for the shared class broker. I'll also give subscribe an explicit port parameter so the same helper works against a second broker. For the late broker I reserve a free port by opening and closing a ServerSocket on port 0. I point a SocketSender at that port, queue the short and long messages, sleep half a second, and then start a broker there. I subscribe to both topics and expect each payload exactly once through next(), with no resend loop. The broker is stopped in a finally block.

Timing is the main edge case. After its first failure the publisher sleeps 3 seconds before retrying, so the broker is up and the subscriptions are probably in place before the reconnect happens. Messages published on reconnect should therefore reach the subscribers. There is a small window in which another process could grab the reserved port between closing the ServerSocket and starting the broker. I accept that for a test. The next() helper presumably waits with a bounded timeout long enough to cover the 3-second retry, and I should confirm that before trusting the test. Both the 2-byte and the 300-byte message get checked, because the long one probably takes a different encoding path.

What the test pins down is that nothing queued while disconnected is lost and that reconnection happens without a new send to trigger it. The other sender tests only need the port argument threaded through.